Opening a long source text or translation in its full-screen text box fails. When the text is longer than the box allows, the box does not receive the text and the user cannot read or copy the whole translation. Any text that fits in the on-screen box should open in full in the text box. Separately, on the language-choice screen the English flag is centred using the width of the word "Русский" instead of "English", so it sits out of line with its label.

In TranslateCanvas, both the selection key (case 53) and the pointer handling put sourceTextBox or translationTextBox on screen and then call setString with sourceText or translatedText. A TextBox refuses a string longer than its current maximum size, probably by throwing. Its current limit still needs a look, but a translation gains a "[ru] " style prefix, so a source near the input limit probably yields a translation just over it. The box then shows nothing, or the key handler breaks.

Before each of the four setString calls I raise the box's limit to the larger of 1024 and the length of the text about to go in. I keep a floor of 1024 so that short texts do not shrink the box and the user still has room to edit. I do not set one huge limit once at construction, because the needed size is only known when the text is. setMaxSize may grant less than I ask on some devices, so this only helps up to what the device allows. The sibling TranslatorCanvas has the same four call sites and needs the same handling. The flag fix is a single-word correction: the English flag's x should use stringWidth("English"), which already centres its label, so flag and text line up.

A test should type a text of about 1020 characters, wait until translatedText equals the prefixed long text, focus the lower box, press fire, and assert that the TextBox string equals the whole translation. It should also keep the existing short-text round trip, where Back returns to Main.canv.